When a network or parsing call on the non-customer screen fails with an unexpected exception, the app just relaunches the same screen, which can loop and gives the user no explanation. The "No internet connection" message should also show reliably. Failures should instead lead to a clear error page.

Right now, in NotACustActivity, the generic catch for Exception starts a new NotACustActivity and finishes the current one. If the failure is persistent (a bad response, a server problem), the user probably bounces back into the same failing load again with nothing explaining why. The else branch that handles no connectivity calls Toast.makeText directly. This code looks like it runs off the main thread, since it sits alongside XML parsing of a network response. A toast shown from a worker thread can fail, and that failure would itself fall into the catch. So I wrap the toast in act.runOnUiThread.

For the generic failure I route to ErrorPageActivity and pass an "error" string of "Unknown Error" in a Bundle. FaqActivity and NotCustFeedbackActivity get the same treatment so the app is consistent. I need to confirm that ErrorPageActivity is declared in the manifest and actually reads the "error" extra. The empty XmlPullParserException catch stays as it is. A test should force an exception and check that the error page opens with that extra, and that the current activity finishes.